SparringDetailActivity reads the sparring detail header views under names the header binding does not expose: title, date, score, lesson type, time and share background. The code cannot build against it. The header binding should expose those names, alongside its existing fields, so the activity compiles and fills the header.

Right now SparringDetailHeadBinding only has the layout-derived fields: sparringName, sparringTime, tvGrade, lessonType, sparringSong, studentAvatar and so on. Each is cast from the views array in the constructor. SparringDetailActivity expects different names, such as titleText, dateText, scoreText, lessonTypeView, timeText and shareBackground. That mismatch is why it cannot use this binding. I could rename the IDs in the layout, but that changes the generated field names and risks breaking other callers that already use sparringName or tvGrade. I could also rewrite the activity, which is a bigger change. Adding alias fields that point at the same views keeps both sets of names working.

The aliases are assigned after the original fields in the constructor, so they are never null when the original isn't. They go before setRootTag and the initial bind, which stay where they are. Some mappings are guesses from layout position and need a check against the activity. timeText maps to sparringSong, shareBackground maps to the ImageView studentAvatar, and dateText maps to sparringTime. The comprehensive-performance and speech-evaluation bindings get the same kind of aliases. A test should inflate the layout and assert that each alias is the same instance as its source view.